Several activities that show an interstitial ad, including the video course web view screen, each define the same anonymous full-screen callback. In it, a failure to show the ad simply runs the dismiss handler, so the app continues as if the user had closed the ad. This copy-pasted block is easy to get wrong or let drift apart between screens. I want one shared behaviour everywhere: failure to show counts as dismissal, with no duplicated boilerplate.

Right now `video_kurs_web_view_activity` calls `mInterstitialAd.show(...)` and then sets a new anonymous `FullScreenContentCallback`. That callback overrides `onAdFailedToShowFullScreenContent(AdError)` only to forward to `onAdDismissedFullScreenContent()`, where the real post-ad logic lives. The same override appears in `BayProjectsStart`, `view_result_uz_old` (twice), `app_start`, and another activity that uses it in two places. Each file needs its own `AdError` and `FullScreenContentCallback` imports. I'll add a small abstract subclass, `AdClosedOrFailedCallback`, in the Utility package. It implements the failed-to-show forward once, so each call site overrides only `onAdDismissedFullScreenContent()` and keeps its existing body untouched.

A helper that takes a Runnable would also work. The subclass wins because it leaves the anonymous-class shape and the body of every call site as it is, so the change stays mechanical. In this file the only edits are the callback type and the imports. `AdError` and `FullScreenContentCallback` go away here, and `@NonNull` may still be needed elsewhere. The other activities get the same edit. A test should confirm that a show failure still runs the dismiss path exactly once.